The playlist manager service does not fit with the rest of the audio code. It holds and sends through a broadcast manager type whose name (`c`, with a method `a`) is unclear, while the audio and cache services send their replies through the support library's local broadcast manager. Its load, save and expand results should be sent the same way so the same screens and components can receive them. Also, a playlist expanded from a source playlist should keep that playlist's expand, shuffle and repeat modes and its folder, so it plays and saves like the original.

Right now the service stores a field of type `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every result through `broadcastManager.a(intent)`. That covers the PLAYLIST_SAVED broadcast in the save path, the status broadcast built with the FILENAME and PLAYLIST_ID extras, the not-loaded and loaded broadcasts in the load branch, and the expanded broadcast. What those one-letter names mean is unclear. The audio and cache services being built next to this one all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the manager should go through the same class and the same methods. The plan is to give the field the type `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. I am keeping every action string, category and extra as it is, because receivers elsewhere match on them.

The second problem is in the EXPAND branch. Before `addTracks(...).build()` runs, the reused `this.builder` is filled from the source playlist's `attributes`, `settings`, `extras` and `options`. The comment says this keeps the source's configuration. The playlist model the new code uses is built around modes, though. `AudioService`, for example, keeps a `Playlist.RepeatMode`. So those four fields probably do not carry what matters anymore. I will copy `expandMode`, `shuffleMode`, `repeatMode` and `folder` instead, and rewrite the comment to match. I still need to check `Playlist` and `Playlist.PlaylistBuilder` to confirm that both expose these four fields under those names and that nothing else still reads the old ones.

I considered handing the builder the whole source playlist, or adding a copy constructor. The code already sets builder fields directly one by one, and `addTracks` adds the expanded files, titles, descriptions and track types on top. Keeping the same style is the smallest change, and it makes clear which properties carry over. Because `this.builder` is reused across requests, all four fields have to be set on every expand, or a previous playlist's modes would leak into the next one. Setting them each time handles that. `folder` is copied by reference. That is fine if it is a string or another immutable value, but I should check its type.

Some behaviour stays as it is. In both the load and expand paths, `currentPlaylist` is replaced before the broadcast goes out, so a receiver that reads the current playlist sees the new one. After a successful expand, `saveAfterExpanding` still calls `savePlaylist(expandedPlaylist, fileName)`. Since the expanded playlist now carries the modes and folder, the saved file should carry them too, as long as serialization includes those fields; I need to check that. The error path that sets `ERROR_SAVING` after an `IOException` is left alone.

Beyond this file, any receiver of the PLAYLIST_SAVED, loaded, not-loaded or expanded broadcasts has to register through `LocalBroadcastManager.getInstance(...)`. Otherwise nothing reaches it. I will search for registrations that still use the unclear `c` type, and for any other places that build playlists from `attributes`, `settings`, `extras` or `options`, and move them over in the same pass.

For tests, one should expand a source playlist whose expand, shuffle and repeat modes are not the defaults and that has a folder set, then check that the built playlist has the same four values. A second expand of a different source should show that no values carry over from the first. Another test should register a receiver through `LocalBroadcastManager` and check that load success, load failure, save and expand each deliver their action and their FILENAME and PLAYLIST_ID extras. It should also check that `currentPlaylist` already points to the new playlist when the loaded and expanded broadcasts arrive.